The installation token model now exposes the token through a getter method rather than a property, so the push-subscription helper no longer builds. Push preference updates must keep sending the installation token to both OneSignal tags and the platform.

Right now the push helper reads installationTokenModel.installationToken as a property in two places. It puts the value into the JSON object under PushTags.INSTALLATION_TOKEN next to the winning and promo flags. It then passes it to platformModel.subscribePush together with the two subscription entries. The token model's interface has moved to an explicit getInstallationToken() call, so those property reads no longer resolve. The fix is to call the getter in both spots and leave the surrounding logic as it is. That includes the scheduler setup and the log-only error handling.

I could add a property-style alias on the model so callers stay untouched. But that leaves two ways to read the same value, and the other call sites are moving to the method anyway. Those include the donations, bet ticket, club and support-info code. The token should be read the same way in both spots, so the OneSignal tags and the platform call get the same value. A test should check that the token in the tags equals the one passed to subscribePush.